When the This Week info dialog is opened a second time, it reopens on whatever page the user last reached instead of the first one. For example, after paging to the last page, reopening starts there. Reloading the info items should always bring the dialog back to its first page, so users see the explanation from the start each time.

ThisWeekDialogViewModel keeps a public pageIndex alongside infoItems. loadInfoItems already clears infoItems before adding the keys, so a second call does not duplicate them. With the migration flag it adds the migration key first and four keys in all, otherwise three. It never touches pageIndex, though, so when the same view model is reused, the page left from the last viewing carries over. Because loadInfoItems is the point where the dialog's content is rebuilt, I'll reset pageIndex to 0 there, right next to the clear. Doing the reset in the fragment would need every caller to remember it. I'll also update the doc comment to say the method returns to the first page.

A test in ThisWeekTest should get the dialog view model and call loadInfoItems(false). It should then set pageIndex to 2, which is the last of three pages, and call loadInfoItems(false) again. It should assert that infoItems is exactly this_week_dialog_info_1 through this_week_dialog_info_3 with no duplicates, and that pageIndex is back to 0.